The embedded Beacon support SDK's public facade goes by unclear single-letter names. The class is a_2, its builder is a_3, and its methods are k, j, e, g, i, d, e and c. That makes the helper, the application setup, the SDK internals and the tests hard to read and easy to misuse. Callers should use readable names such as Beacon, Beacon.Builder, version, identify, logout and setPushToken. Behaviour must stay exactly the same.

Today BeaconHelper calls a_2.k() for the SDK version in its metadata map and a_2.j(metadata) to set session attributes. For identify, logout and setPushToken it forwards to a_2.e, a_2.g and a_2.i. The facade's own comments already say what each one does: version reporting, replacing validated session attributes (false when no Beacon id is set yet), identifying the user, resetting the datastore, and registering the push token. I plan to rename the class and its members to match those roles: version, setSessionAttributes, identify, logout, setPushToken, and Builder with withBeaconId, withLogsEnabled and build. Wrapping the old names in a second layer would only keep the confusion alive, so I rename rather than add wrappers. The method bodies stay untouched.

Because this is a rename across files, every caller has to move together or the build breaks. That includes SDKInformation, the application's configureBeacon chain, BeaconActivity's listener lookups and BeaconTest. Some other references may remain, so I still need to search the project for a_2 and a_3. The existing open/close listener test should keep passing. A test that checks the metadata's beacon_sdk value against version() would pin the renamed reporting path.